In the more-filter screen, tapping a selected year off should leave no year selected anywhere, not just in what gets sent. Also, scrolling the list can silently change the saved "adult" or "noti_on_off" setting when a recycled row's switch is refreshed. Both should behave predictably.

Tapping a year toggles its isSelected and clears it on the others, but activity.selectedYear keeps pointing at the year even after it is tapped off. MoreFilterClickListener works around this by only sending the year when isSelected is true. Any other code that reads selectedYear could still see a stale year, so I clear selectedYear to null in the tap handler when the year ends up unselected. With that, the listener can send activity.selectedYear's id and lblYears directly and drop the workaround. A test should tap a year on and then off, then apply, and expect both year fields to be null.

For the switch rows with id 2 or 4, binding sets toggle.isChecked from the stored preference. A recycled row still carries the listener from its previous bind, so setting the value would call it. That listener could write to the wrong setting. I detach the listener with setOnCheckedChangeListener(null) before assigning isChecked. The fresh listener is probably attached afterwards, which still needs a check. A test should bind a recycled row and confirm neither preference changes.